The info addon's command class spells out fully qualified Bukkit type names inline everywhere, such as org.bukkit.command.CommandSender, org.bukkit.command.Command, org.bukkit.OfflinePlayer and org.bukkit.ChatColor, even though other Bukkit types in the same file are imported normally. This makes method signatures long and noisy and the file inconsistent with itself. I want these types referred to by their simple names throughout, the same way Player and Location already are, with no change to any command's behaviour, messages, permissions or tab completion.

Right now the class imports Bukkit, Location, CommandExecutor, TabCompleter, Player and the event types, yet many signatures and bodies still write out org.bukkit.command.CommandSender, org.bukkit.command.Command, org.bukkit.OfflinePlayer and org.bukkit.ChatColor in full. The say helper, onCommand, color, list, find, seen, whois, motd, getPos, near and onTabComplete all carry these long names. Nothing is broken. It is only inconsistent, and the long parameter lists make the command handlers harder to scan.

The fix is to import the four types and replace each qualified use with the simple name. I considered a wildcard import of org.bukkit.* or org.bukkit.command.*. The file already uses explicit single-type imports, so I'll follow that style rather than bring in wildcards that could pull in a clashing name.

Before adding the imports I need to check for name collisions. Command is the one to watch, because a class named Command might exist elsewhere in the project or come in through another import. The existing import block starts around java.util.UUID, ConcurrentHashMap and the org.bukkit entries, and none of them brings in another Command, CommandSender, OfflinePlayer or ChatColor. I should still confirm that the rest of the import list, and anything in the addon's own package, has no same-named type. A type with the same name in the same package would shadow a single-type import only if I used a wildcard. A single-type import wins over same-package types, so an explicit import is the safe choice here. Likewise onCommand and onTabComplete must still override the CommandExecutor and TabCompleter methods, and that works as long as Command and CommandSender resolve to the org.bukkit.command types. The @Override annotations will catch any mismatch at compile time.

Behaviour must stay identical. say still reads messages.<key>, returns early on an empty message, substitutes {prefix} and the key/value pairs, and translates & codes. find still prefers getPlayerExact, then getOfflinePlayerIfCached, and requires hasPlayedBefore. seen and whois keep their usage and no-player paths. near, getPos and the tab completer keep their permission checks. I'm touching type names only, not logic, strings or config keys.

Nothing outside this file has to change, since the public method signatures are the same erased types. The addon is probably registered as executor and tab completer elsewhere, and that registration is unaffected. I'll grep the file afterwards for any remaining org.bukkit. qualified references so the cleanup is complete. Comments can stay as they are, including the German one in list, because I'm not changing what the code does.

No new behaviour needs testing. Compiling is the main check. If command tests exist, I'd rerun them to confirm that seen, whois, getpos and the tab-completion filter produce the same output. In particular, onTabComplete should still return an empty list for commands other than seen, whois and permitted getpos.